In the launcher's Java and cache update checks, each method builds two separate File objects for the same archive path: one before the download check and a second one inside the download block. The duplicate is confusing to read, and it is declared null and only assigned inside the try, so the cleanup in the catch block leans on that assignment having happened. I would like each check to use a single handle for its archive throughout, with download, cleanup of partial files, and extraction behaving exactly as they do today.

In both checkJava and checkCache I build `file` from HOME_PATH plus the archive name and then declare `newFile` as null. Inside the try block I build `newFile` again from exactly the same path, create the parent directories if it does not exist, and stream the connection's input into it. The catch deletes `newFile` so a partial archive is not taken as already downloaded on the next start, and afterwards `newFile` goes to unZip. The code between declaring `file` and the try is partly elided here, but it probably checks `file` against the remote archive to decide whether a download is needed.

The two objects always point at the same path, so the second one adds nothing. It also carries a small hazard. `newFile` is null until its first statement in the try runs, and the catch calls `newFile.delete()`. Today that assignment cannot really fail, so this is mostly tidiness, but a future edit that puts something throwing ahead of it would turn the cleanup into a NullPointerException. Using `file` everywhere removes both the duplication and that trap. I could instead make a shared helper for the two near-identical methods, but that is a bigger refactor than I want now, so I keep the methods separate and just use the one handle.

Nothing observable should change. The directory creation still runs only when the file does not exist, the FileOutputStream still writes to the same path with the same 8192-byte buffering, the partial-file delete still runs on any Throwable before it is rethrown, and unZip still gets the "Java" or "Cache" label with the same path. I still need to check that the elided early part of each method does not reassign `file` or depend on `newFile`. Nothing else needs to change.

A test should pin down that after a failure partway through the download the archive at HOME_PATH plus the file name no longer exists. It should also check that a successful download leaves the archive at that path and passes it to unZip, for both the Java and the cache path.